When a reader is reused to open a second export, it keeps manifest values from the earlier one, such as technical and configuration versions, platform, row and error totals, subfolder count and keep-file flags. Any key the new manifest omits should read as it does on a fresh reader, so one export's data never leaks into another.

The manifest reading in BaseReader already clears configurationFilePath and exportFormat before parsing, so a missing key leaves them null. Every other field set from the manifest keeps whatever the previous open left: technicalVersion, configurationVersion and platform, the counters totalImportedRowsNb, totalExtractionErrorsNb, totalFatalExtractionErrorsNb and subFoldersNb, and the flags keepLastFileOpen and keepTemporaryFiles. A second export whose manifest lacks one of these would then report the first export's totals or versions.

I'll widen the existing reset instead of building a new reader per open. That keeps the current pattern and the reader's identity for callers. The reset values should match a new instance: null for the strings, 0 for the counts, false for the flags. I still need to check the field initialisers to confirm those defaults, and I'll reword the comment to match. A test should open two exports in a row with one reader, the second manifest leaving out some keys, and check those getters return the defaults.